The embedded checkout binding types the preferred-payment buy button as a plain FrameLayout, because the custom button class was not in the build. That class now exists, so the binding should expose btnPrefBuy as the real preferred buy button type. Callers then get the actual view rather than a generic container.

Right now EmbeddedCheckoutBinding declares btnPrefBuy as a FrameLayout, and its doc comment says why: PreferredBuyButton was not in the build. The new PreferredBuyButton in com.app.tgtg.customview is a FrameLayout subclass that makes itself clickable and focusable in init, so the stopgap no longer applies. I retype the field to PreferredBuyButton, import it, and delete the note from the doc comment. Since the new type is a FrameLayout, any caller that treats btnPrefBuy as a FrameLayout keeps compiling. The FrameLayout import may still be needed elsewhere in the file, so I leave it alone.

This matches the other bindings being changed at the same time, FeedbackSheetBinding with UserFeedbackButton and FragmentAddressBinding with NoChangingBackgroundTextInputLayout, so all of them follow one rule: the field type is the view the layout declares. Widening the field type instead would push casts onto the callers.

Two things still need a look. The embedded_checkout layout has to declare the custom class for this id, or whatever builds the binding will fail when it casts. Whatever constructs EmbeddedCheckoutBinding has to pass a PreferredBuyButton. A test should inflate the layout and check that btnPrefBuy is a PreferredBuyButton and is clickable.